The bad-item display screen leaks database cursors. For each main item it opens a new child-row query on the check table and on the add table, but the query from the previous item is never closed. Opened cursors should be released so repeated loads do not exhaust resources.

In the loops over main items, `cr` and `cr1` are reassigned on every pass with a fresh `sql.rawQuery` against 'check_table_01' and 'check_table_add'. The earlier cursor object is dropped without `close()`, so each iteration leaves an open cursor behind. With many main items, or with the fragment reloading, these pile up. That probably leads to cursor-finalizer warnings or to running out of cursor window memory.

The smallest fix is to close the existing cursor just before reassigning it. That keeps the loop structure and the later `getCount()` checks as they are. The null check covers the first iteration, when nothing has been opened yet. The cursor left open after the final iteration still needs its own close after the loop, and I need to check whether that happens elsewhere. I would also look at other files for the same pattern. A test should load a date that has several main items and confirm that the parent and child lists are unchanged and that no leaked-cursor warnings appear.